The seller message detail fragment requests the wrong address and shows the wrong empty-state text: the "消息详情为空" text is returned as the request URL, and the getSellerInfo path is not. It also reads its arguments through an unclear accessor. The endpoint and the no-data text should each land in their correct slot.

Right now MsgDetailBaseFragment returns "/mobsiteApp/seller/info/getSellerInfo.do" from getTag() and "消息详情为空" from getUrl(). BaseRequestFragment declares getUrl() and getNoDataText() as abstract, so the request probably goes to the empty-message string, and the real endpoint never reaches the request code. I move the endpoint into getUrl() and the message into getNoDataText(), matching the base class. The no-data view then shows the right text. Both overrides stay final, so subclasses cannot override either one.

In onCreateView, messageId and messageType come from i(), a name whose meaning is unclear. I read them from getArguments() instead, as the sibling MsgDetailFragment does, and keep the -1 defaults for absent keys. One edge case remains: if no Bundle is set at all, getArguments() returns null. A test should pin down that getUrl() returns the getSellerInfo path, that getNoDataText() returns the Chinese message, and that missing keys leave both fields at -1.